The history screen still relies on the old utility and database helpers, which sit under several package names, while the rest of the app is moving to a single `app.utils.AppUtils` and to the history database. Clearing history, its toast, and the history list should keep working the same way against the consolidated APIs, so the screen builds alongside the other migrated screens.

Today `BookBroswActivity` imports `AppUtils` from `app.common.util` and `DbManager` from `app.voice.core.db`. The clear-history confirm handler calls `DbManager.getInstance().historyDao.deleteAll()`, reloads, and shows a toast from a string resource. `loadHistory` fills the adapter from `AppUtils.getHistoryBooks()`. Other screens are already switching to `app.utils.AppUtils`, where the resource-based toast is `showToastRes`. History now lives in `BookDatabase`, a second database file, `history.db`, with the same schema, whose DAO is `bookDao`. I follow that convention rather than keeping a private adapter in this activity.

For clearing, I call `BookDatabase.getInstance().bookDao.deleteAll()`. It has to be the history instance, not `AppDatabase`, or clearing history would wipe the bookshelf. For loading, I call `AppUtils.getBooksByReadTime()`. I should check that it reads from the history database in read-time order, and whether it can return null; the existing null and empty check stays either way. A test should clear history, check that the list switches to the empty state, and check that the bookshelf rows are left untouched.